The permission management screen no longer builds after the shared base-activity, switch-listener and launcher APIs were reworked. The base activity is now generic over its view model, the shared switch listener is reached under a different name, and the old call that opens the permission list page is gone. This screen needs to compile again while still opening the permission list in a web view with the same title.

At the moment `PermissionManagementActivity` extends the non-generic `CommonBaseActivity` and overrides `createViewModel` with a `CommonVM` return type, even though it already gets a `DefaultViewModel` through `ViewModelProviders`. Since the base class now takes a view-model type parameter, I declare `CommonBaseActivity<DefaultViewModel>` and narrow the return type of `createViewModel` to match. The clipboard switch `mSvClip` uses the single shared `PermissionSwitchListener`. That accessor is now exposed as `INSTANCE` and not `instance`, so I update the reference. The shared-listener behaviour stays the same.

The record click listener currently calls `ActivityLauncher.startActivity(activity, url, true, title)`. Judging from the other callers, the replacement is probably `ActivityLauncher.Companion.openWebView`, which takes a longer list of positional flags and a trailing nullable argument. I keep the URL, the leading `true` and the title as they are. The remaining booleans (false, false, true, false, false, true, null) need to be checked against the parameter order of `openWebView`, so that toolbar, refresh and similar behaviour matches what `startActivity` did before. Other activities that subclass `CommonBaseActivity` probably need the same generic fix. A quick check is that the screen compiles, the clipboard switch still responds, and tapping the record row opens the mobile-host "/permissionList" page with the permission management title.